The profile view model no longer builds against the updated shared code. The broadcast profile manager, the engine's context accessor, the fan model's broadcast profile and the tents parsing entry point have all changed shape, and other view models are being adjusted the same way. The profile screen must compile again and behave as before. Created and edited profiles must still land in the shared manager before observers hear about them. Tents must still load off the main thread and be parsed back on the main dispatcher. A fan with no broadcast profile must not crash the fetch.

Today the fan fetch emits `LoadingState.Loaded(fan.broadcastProfile, requestInitiatorId)` to `_onBroadcastProfileFetched` unconditionally. Create and edit call `BroadcastProfileManager.setBroadcastProfile(...)` before setting the event value. The tents loader builds a `FileContentReader` from `FanEngine.context` on the executor, then calls `parseTents` inside `viewModelScope.launch`. Each of these now seems to mismatch the shared APIs. The manager probably exposes `broadcastProfile` as an assignable property. The engine's context is probably reached through `getContext()`. The fan's `broadcastProfile` is probably nullable. The main-thread tents entry point is probably named `loadTentsOnMain`. I'll confirm each of these against the shared code before relying on it.

I'll switch each call to the new form and keep the ordering the comments describe. The manager assignment stays ahead of `broadcastProfileCreatedEvent.value` and `broadcastProfileEditedEvent.value`, so synchronous observers still read the new profile. The nullable fan profile is the one real decision. I could force-unwrap it, but that crashes any fan without a profile. I could widen the flow's type, but that pushes null handling onto every collector of a flow that `fetchBroadcastProfile` shares. I'll emit only when the profile is non-null. The catch is that a fan without a profile then produces no event at all on this path. A caller waiting on its `requestInitiatorId` would get nothing, so the collectors deserve a look.

The repository's manager updates and the `LoadingState` call sites in other view models change in step, so the whole module builds together. Tests should check three things. A fan with a profile emits `Loaded` carrying that profile and the initiator id. A fan without one emits nothing and does not throw. After a create or edit succeeds, `BroadcastProfileManager.broadcastProfile` already holds the new profile when the event observer runs.